In the payment-forms tab of the settings screen, saving a form of payment can crash when the payment-type list is empty. The screen also crashes if its background load finishes after the fragment has been detached. Both cases should be tolerated quietly, without a crash.

The save handler validates the ECR department and then checks the ticket minimum denomination. For that check it reads tipiPagamento.get(spinnerTipoPagamento.getSelectedItemPosition()). If tipiPagamento is empty, nothing is selected, and that get call fails with an index error. I return early when the list is empty. No item can be chosen, so there is nothing to save and no message is needed. Separately, the AsyncTask's onPostExecute builds an ArrayAdapter from getContext() and updates the adapter. If the user leaves the tab before the load finishes, getContext() is null and building the spinner adapter fails. I also return early there when the context is null.

I prefer plain guards to cancelling the task in onDestroy. The guards cover both races without changing the task's lifecycle. Tests should cover three cases: saving with an empty tipiPagamento list does not crash, a post-execute call on a detached fragment does nothing, and a normal save of a type 3 ticket with an empty or negative minimum is still rejected.